The purchase cart screen has two flows that start from the selected cart lines and have no automated coverage: asking a supplier for a price quote, and moving stock between warehouses. A regression in either goes unnoticed until someone tries it on a device. I want tests that drive each flow as a user would. They should check that the app refuses to continue until a supplier or both warehouses are chosen, that the right ids reach the backend, and that the quote link ends up on the clipboard. Only tests should change.

The existing test class opens the cart activity against a stubbed server and checks simple outcomes, such as the toast for submitting an empty cart. Nothing yet drives the supplier inquiry dialog or the warehouse transfer dialog. Both flows act on the selected lines and end in a POST, so they are worth pinning down. Since only tests change, I keep to what the current screen does and add no production behaviour.

For the inquiry flow, I open the cart with the shared CART fixture and stub two endpoints. The supplier keyword search returns one supplier, id 41, and the inquiry POST returns "Q7". Then I tap the select-all icon and the right-hand title action. The dialog is a DialogFragment found under the tag "SupplierInquiryDialog". Pressing go-inquiry with nothing picked should toast "请先选择供应商". The supplier list is a RecyclerView, and under Robolectric it creates no children until it is measured and laid out. So I measure and lay it out, check that the supplier name appears among its texts, and click the first child. After the second go-inquiry, the request body should carry specificationIds containing "s1" and supplierId "41". The clipboard text should end with "code=Q7". I only check the suffix on purpose, because the link prefix is built elsewhere and is probably host-dependent.

The warehouse transfer flow is more awkward. Its entry point, ll_warehouseTransfer, is a floating button that reacts to touch events rather than to performClick. I add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at the same point. If that assumption about the button is wrong, the dialog never shows and the lookup of the fragment fails loudly, which is acceptable. I do not rely on a tag for this dialog. I take the first DialogFragment in the fragment manager instead, because I am not sure a tag is set when it is shown.

Choosing warehouses goes through dropdown menus that open a popup holding a ListView. The pick helper clicks the menu, gets the latest popup window from the application shadow, casts its content view to ListView, and calls performItemClick at the given position. This depends on the popup's content view being the ListView itself. If a wrapper sits in between, the cast fails and the helper will need adjusting, so I will check that when I first run it. I pick index 0 for supply and index 1 for receive, so the two ids differ and a swapped field would be caught.

Before any pick, confirm must toast "请先选择仓库". After both picks, the insert body must contain supplyWarehouseId "w1", receiveWarehouseId "w2", and specificationId "s1" from the cart line. Both tests locate the POST by path suffix in the recorded requests, so any extra GET calls the screen makes do not matter.

I lean on helpers I expect ErpTestBase or this class already provides: server with setResponse and requests, ok for wrapping a payload, idle for draining the looper, texts for collecting visible strings, and the CART constant. I still need to confirm that each exists with those shapes. The new imports are ClipboardManager, Context, MotionEvent, View, ListView, DialogFragment and RecyclerView. The Robolectric shadow helpers I can reference fully qualified.